The store-lookup helpers in AccountLoadDao and AccountLoadDao2 wrap every `StreamUtil.waitUntilStoreIsQueryable` result in a raw `ReadOnlyKeyValueStore` cast. The roles loader also casts each value back to `Set<String>`. These casts trigger raw-type and unchecked warnings and hide the store's real generic type. A comment next to the accounts cast also misstates how values are read. The store access should be plainly typed, warning-free, and behave exactly as it does today.

Today `waitForAccountsStore`, `waitForCredentialsStore` and `waitForRolesStore` each build a typed `QueryableStoreType` with `QueryableStoreTypes.keyValueStore()`. They pass it to `StreamUtil.waitUntilStoreIsQueryable` and then cast the result to a raw `ReadOnlyKeyValueStore` before returning it as the parameterised type. `AccountLoadDao2.waitForAccountsStore` does the same. The roles loader maps over `waitForRolesStore` and casts `s.get(key)` to `Set<String>`, even though the store is already declared as `ReadOnlyKeyValueStore<String, Set<String>>`. The comment above the accounts cast claims it "narrows" the type and that values are read through `accountSer`. Nothing in these methods uses a serializer, so the comment misleads readers.

My plan is to return the helper's result directly and drop the value cast. This only compiles if `waitUntilStoreIsQueryable` is generic in the store type it receives, so I need to confirm its signature. If it isn't generic, the better fix is to make it generic rather than keep the raw casts. Dropping the misleading comment goes with the cast it describes. The runtime behaviour should not change: erasure makes the casts no-ops, the `filter` on `s.get(key) != null` stays, and the `Mono` still comes from `Mono.fromSupplier`. The build should compile without unchecked warnings in these methods. A test should still check that a present key yields its value and a missing key yields an empty `Mono`.